The search result model uses a vague field name, `flag`, for the marker that says whether a result is shown on the map. The list fragment also has comments that speak of an "offset" and "starts at" for what is a search point, and one that refers to an unclear name "B0". Naming and comments should say what the code actually does, so readers of the search fragments aren't misled.

SearchItem holds a boolean `flag`. The list fragment sets it to true only when column 9 of a row equals exactly "1", and the map fragment reads it to decide which results get markers. I'm renaming it to `showOnMap` in SearchItem. That means both writers need updating, here and in the map fragment, plus the marker loop in the map fragment that reads it. A missed reference would fail to compile, so the build catches any I overlook. Nothing else is worth testing, but a quick check that a row with "1" in column 9 still yields a map marker and that other values don't would confirm the behavior is unchanged.

In this fragment the comments around searchPoint call it an offset where the request "starts at 0". In fact the value is sent only when above zero, and otherwise 0 is sent. I'll reword both comments to say that. The comment in onCreateView names "B0" as the thing that unbinds. I'll change it to onDestroyView, since that is probably where `unbinder` is released, though I still need to confirm it. No logic changes here.